The economy logger spells out `java.io.File` in full on every field, parameter and local that holds a log path, even though nothing in the class needs that qualification. This makes the code noisier and inconsistent with the rest of the file. The class should use the plain `File` name throughout, with no change to how logs are written.

`EconomyLogger` keeps `logDirectory` and `logFile` as fully qualified `java.io.File` values. `setLogDirectory` takes one, and the rollover routine builds candidate files with `new java.io.File(logDirectory, ...)`. It tries names of the form date plus an increasing counter until it finds one that does not exist. Qualifying the type looks like a guard against a clash with some other `File` type, but probably no such type is in play here. The fix is only a readability change: use the short name everywhere.

Before switching, I need to check the import block above the class. It must import `java.io.File`, or a wildcard `java.io.*`, and it must not import any other type named `File`. Otherwise the short name would fail to compile or, worse, quietly resolve to the wrong class. The naming loop, `count++` suffixing and `exists()` check stay as they are, so behaviour is unchanged. A compile plus any existing test showing that restarts on the same day produce `-0` and then `-1` files is enough to confirm it.